The rating dialog wires each of its five star buttons to its own listener class, StarListener1 through StarListener5. All five do the same thing: dismiss the dialog, show a long thanks toast, and mark the app as rated. I want one shared behaviour so the duplication goes away and future edits happen in one place.

Right now showRatingDialog gives the one- to five-star ImageButtons five separate listener types. Each is built with the RatingDialog and the AlertDialog. StarListener5's own doc comment says it is the same as the others: dismiss, long toast, then markRated. Nothing depends on which star was pressed, so the five classes are copies. Keeping a per-star class would only make sense if ratings were recorded by value, and they are not.

I'll keep a single listener class, StarListener, and construct a fresh instance for each button with the same two arguments. I'm also tidying its parameter names. Behaviour must not change. The toast still uses StringResources.thanks_for_rating with duration 1, and markRated still runs after dismiss. The classes StarListener1 through StarListener4 should go, and I still need to check that nothing else references them. A test should tap each of the five stars and check that the dialog closes and the rated flag is stored.